The accessor BaseExpression exposes for an expression's result type implementation is called getTypeImplementation2. The name is opaque and sits oddly beside getReturnTypeDeclaration. It should become getReturnTypeImplementation at every call site, so that callers read clearly and no behaviour changes.

Today this operator builds a result tuple. One field, TYPENAME_I, is filled from the type name of expr.getTypeImplementation2(), converted through the type table's external representation. The same accessor is used in __EXPRESSIONINFO_STRING, __EXPRESSIONINFO_STRING_NAME, RestrictInvocation's boolean predicate check, OperatorExpression's signature lookup, PossRepSelectorValue, and NonPhysicalPossrepImplementation. The trailing "2" says nothing about what is returned. Its partner getReturnTypeDeclaration already uses the "return type" wording, so the sensible move is to rename the method to match and not add a second alias. An alias would leave two names for one thing.

This is a pure rename, so in this file only the single call changes. The method is probably declared on BaseExpression, and any overrides in subclasses need the same rename. Files not yet covered probably still call the old name and need a project-wide search. The compiler will catch any caller that is missed. Existing tests for expression info and operator resolution should pass unchanged, confirming that TYPENAME_I and the resolved signatures stay the same.